The Robolectric activity tests each carry their own copies of the same plumbing. That includes building a Retrofit client by hand to log in and load MyApplication.user, going through the image picker intent round-trip, writing a PNG fixture, finding a user row in the stub server state, and reading a TextView's text. UserActivityTest, HXTiXianActivityTest and TiXianActivityTest all repeat some of this, and the copies are drifting apart. For example, one uses Api.BASE_HOST and another uses Api.getBaseHost(). I want these shared steps written once and used by every test, so the tests read as what the user does.

UserActivityTest's open(userId) calls TestServer.login to get a token. It then builds a Retrofit instance with Gson and RxJava2 factories against Api.BASE_HOST and blocks on queryUserInfo to fill MyApplication.user. HXTiXianActivityTest does the same in setUp against Api.getBaseHost(). TiXianActivityTest builds yet another Retrofit just to call addAddress. Three hand-rolled clients are more than the tests need. One helper on TestServer that logs in and loads the user would make them agree, and so would a shared api() for direct calls like addAddress. Those two belong next to login in TestServer, which I'll have to extend.

Picking an image is the other obvious duplicate. pickAvatar clicks user_head_rel and takes the next started-for-result intent. It asserts ACTION_GET_CONTENT and feeds back RESULT_OK with a file Uri. HXTiXianActivityTest does the same on qianbaoErWeiMa. The two tests also make their fixture image differently. UserActivityTest uses java.awt BufferedImage and ImageIO, which is odd on an Android test classpath. HXTiXianActivityTest compresses a Bitmap to PNG. I'll put a pickImage(activity, view, file) and a png(name, width, height, color) in a new Screens class under com.hr.manniu. The intent check stays inside pickImage, so no test loses that assertion. The avatar fixture moves to png("avatar.png", 1600, 1200, Color.BLACK). That keeps the 1600×1200 size, so the compression path still gets exercised, and the black fill needs Color imported in the test. I'm deliberately not making the failure test's empty file through the helper. That case needs a zero-byte file that won't decode, so it keeps creating empty.png directly in the cache dir, with ShadowBitmapFactory.setAllowInvalidImageData(false).

Lookups in the stub server state are duplicated too. There's serverUser(id) here and wallet() in HXTiXianActivityTest, each looping over state().getAsJsonArray("users"). A generic TestServer.find(collection, field, value) that returns the JsonObject covers both. It should keep throwing an AssertionError when nothing matches, as serverUser did, so a wrong id fails loudly. wallet() becomes a one-liner over it.

The small view readers go to Screens as well. The text(Activity, id) here and the text(View, id) and row helpers in TiXianActivityTest move there, and I'll add a next(from, class) that asserts the started component. TiXianActivityTest keeps a private start that builds the activity from next(...). Its tapRow and start can then become private, since nothing else should reach into that test for utilities. That is probably safe, but I need to check that no other test calls TiXianActivityTest.tapRow, start, row or text before I narrow them.

With the helpers gone, UserActivityTest drops a lot of imports: Activity, Uri, View, JsonElement, Api, ApiStores, the Retrofit ones, and the awt and imageio ones. It gains static text from Screens, Screens itself and Color. TextView stays imported because other parts of the file still use it. ViewGroup, WheelPicker, Dialog and ShadowDialog also stay for the sheet and wheel tests.

Behaviour of the tests must not change. waitForReload still compares MyApplication.user by identity, so loginWithUser has to assign a fresh object there just as the old open did. The avatar assertions still check the uploads/ prefix, "_road_", and equality with the server row. The failed-upload test still waits for the "上传图片失败！" toast and checks the avatar is unchanged. If every test passes unchanged in meaning after the move, the helpers are correct. Screens.pickImage's ACTION_GET_CONTENT assertion keeps the picker contract pinned for both callers.